The note-saving entry points in ReadingView take parameters named as a note title and note content. In practice the first becomes the mark's excerpt and the second its remark. That mismatch misleads callers into passing the wrong text. The names should say what each argument actually becomes.

saveNote and saveNoteAndApplyDisplay both take (noteTitle, noteContent) and pass them straight to NoteSaveTask. That task calls pager.addNote(0) and, when a mark comes back, stores the content via setRemark and the title via setExcerpt. So the "title" is really the passage being annotated, and the "content" is the user's remark. Renaming the parameters to excerpt and remark, in the same order, makes the call sites explain themselves. It leaves argument order and the queue priorities untouched (3 for the save, 5 for UpdateSizeTask, replacing tasks as a batch), so existing callers keep working.

I considered swapping the order to remark-first, but that would silently break every caller that passes two Strings, so I keep the order. NoteSaveTask's fields, constructor and comment get the same renaming so the two files agree. A test should pin down that the first argument lands in getExcerpt and the second in getRemark on the saved mark.